The app-lock tests only check unlocking from the lock screen. Nothing exercises the full lifecycle a user goes through in Settings → App lock. That lifecycle is: turning the lock on with a PIN, confirming that the next start is locked by it, switching to a password, checking that a wrong password is refused and the right one opens the app, and turning the lock off again with confirmation so the next start goes straight to home. I want an end-to-end test of that path so regressions in setup, change, or disable show up.

The existing test in AppLockTest drives AppDriver to a locked start and checks that unlocking clears the lock screen, reaches home_list and resets the "fails" counter in AppContainer.getLock().prefs. It never touches the settings side. I want a second test that goes through onboarding ("Get started", "Skip") and opens the settings tab. The settings_app_lock row may sit below the fold, so the test has to find settings_list through its TestTag semantics and invoke its ScrollBy action repeatedly until the row appears, with a bounded number of tries. That needs imports of SemanticsActions and SemanticsProperties. I scroll through semantics, not with a gesture, because the driver seems to work at the level of semantics nodes. I wrap this navigation in a local helper because the test enters the screen three times.

To simulate a cold start I make a fresh AppDriver and reset MainActivity.launched to false before start(). That flag probably gates whether the lock is shown on launch. The flow is: turn on switch_applock, enter 2580 twice on the pin_ keys, and expect "On · PIN required". After a restart I expect lock_screen and unlock with the same PIN. Then change_pin leads to pin_setup_mode, where I type "open sesame" twice and expect "On · password required". After that restart the wrong password "sesame" must show "Wrong password. Try again." and the correct one must clear the lock.

Last, I turn the switch off. Turning off asks for confirmation through "Turn off", so the test covers that dialog. I then check for "App lock is off" and that a restart shows no lock_screen. The test pins down that each state change persists across restarts and is not just held in memory.